The menu tests loop over hard-coded counts of 19 and 18 instead of over the expected-data arrays. If a topic is added or removed and the counts aren't updated, rows go unchecked or an index goes out of bounds. Loops should follow the tables they check.

Right now showsNineteenRowsWithTheirTitlesAndIcons iterates to a literal 19 while indexing TITLES, and rowsOpenTheirScreensAndTheLastShowsTheContact iterates to 18 while indexing SCREENS. The same literal 18 appears in four loops of TopicScreensTest over its own SCREENS table. Each literal duplicates the length of the array it walks. If a table grows, the extra entries are silently skipped. If it shrinks, the loop throws ArrayIndexOutOfBoundsException.

I'll bound each loop by the length of the array it indexes: TITLES.length in the first test, SCREENS.length in the second, and each test class's own SCREENS.length in TopicScreensTest. I'm keeping assertEquals(19, list.getCount()) and assertNull(tap(menu, 18)). These are real expectations about the menu, where the last row shows the contact. They shouldn't be derived from the data tables. This way a mismatch between the menu and the tables still fails loudly instead of shrinking the test. The tests should still cover every row.